The reader activity test checks that a reading-end event fires when the reader closes, but it does so by reading and clearing an in-memory event list on the Analytics singleton. The test should instead confirm the event through the logged output, so it no longer depends on the singleton's internal list.

Right now the back-press test in ReaderActivityTest clears Analytics.getInstance().events before running controller.pause().stop().destroy(). Afterward it checks that the list contains "READING_EVENT_END", relying on the comment that Central Library's configuration turns reading tracking on. This ties the test to a public, mutable events collection on the singleton. I'd like to stop depending on that list and on the Analytics import. Robolectric already captures android.util.Log output, so I can check the log instead.

The plan is to replace the clear with ShadowLog.clear() and then assert that ShadowLog.getLogsForTag("Analytics") has an entry whose msg equals "READING_EVENT_END". This only holds if the analytics code probably logs under the tag "Analytics" with the bare event name as its message, so I need to check that first. The clear has to stay just before pause().stop().destroy(), so older log lines can't produce a false pass. The test should still confirm that bookId is reset to an empty string.